OldLocalSongDBHelper converts rows from the old local-song table into the open-API SongInfo, but it no longer builds against that model. It passes constructor parameters SongInfo does not have, uses mid parameter names in the wrong casing, and calls a disc setter from the car app's extension package. The first conversion path also writes the row's _id into singerId and puts the real singer id into an unrelated field. Migrated local songs should build as open-API SongInfo objects with the correct singer id and album/singer mids. A NULL mediamid should not stop a row from loading.

Both builders in OldLocalSongDBHelper construct SongInfo with arguments that fit another song model. The first sets singerTitle, strMediaMid, sizeLocalFile, appid and format, then calls setDisc, which it imports from com.tencent.qqmusiccar.v2.ext. The second passes albumMID, singerMID and strMediaMid. The open-API SongInfo has no slot for the media mid, local file size, app id or disc number, and it names its mids albumMid and singerMid. While checking the first builder I also found a real mapping error: singerId receives _id.toInt(), the table row id, and the actual singerId value goes into format.

I will pass only what SongInfo can hold, and I will set singerId from the singerId column. I will drop the extra columns and add a comment saying so, instead of trying to stash them elsewhere on the object. Reusing a loosely matching field would only repeat the format/singerId mistake. In the cursor path, the mediamid read goes away entirely. It was typed as a non-null String, so a SQL NULL in that column would throw for a value we now discard anyway. The name column stays non-null, so that failure case remains, and I will update the comment to say this. The narrowing of albumId and interval to Int, the type-40 path built from file plus name, and songTypeInner = type all stay as they are. Once setDisc is no longer called, its import goes too.

Because the media mid, file size, app id and disc are no longer carried over, any caller that reads them after migration probably needs a look. A test should check several things. singerId must come from the singerId column and not from _id. albumMid and singerMid must land in the right fields. A type-40 row must get file + name as its filePath, and other types must get no filePath. A cursor row with a NULL mediamid must convert without throwing.